Several checkout test classes each carry the same block of setup. It gets the basket repository, builds a product item for the black size 10 dress, adds it to the basket and waits, then sets a tall screen and launches checkout from Home. The copies have already drifted in their comments. When any of these steps changes, every test has to be edited the same way. I want the "dress in basket, then open checkout" setup written once in the shared test support, so each test states only what is particular to it.

Right now NewAddressAndFreeOrderTest.open, CheckoutTest's before-method and PaymentTest.open each get a BasketRepo from AppModule.INSTANCE. Each then builds a ProductItem with product_id "DRS001-black-10" and quantity 1, fetches the basket, flatMaps into addItemsToBasket, and idles until the resulting Basket lands. After that each sets the "+h3000dp" qualifier, calls CheckoutActivity.start(home, true) and launches the next started activity. Apart from the comments, only NewAddressAndFreeOrderTest keeping the BasketRepo in a field differs. The Shopper helper class already holds the login flow, so it is the natural home for two static helpers: one that puts the dress in the basket and one that opens checkout. NewAddressAndFreeOrderTest keeps a basketRepo field, so the basket helper should return the BasketRepo rather than void. The other tests can ignore the return value. I'm keeping basket setup and checkout launch as separate helpers, not one combined call, so that a bag test can add the dress without entering checkout. BagTestBase's local wait and dialog utilities are moving into Shopper in the same pass.

The two open methods keep their own post-launch idle condition, since those differ: DeliveryFragment shown and not loading in one, the order total containing "31.99" in another. I'll rename CheckoutTest's before-method so it no longer clashes with the imported static openCheckout. After the move, the AppModule, ProductItem and ArrayList imports are unused and should go. The existing tests passing unchanged is the check that behaviour is preserved.